Joining the ₹0 practice contest should just work, with no extra balance needed. Afterwards its row should offer "Invite" and the My Contests tab should count it. The details screen of an unlimited contest should keep its "N Spots joined" text instead of showing a meaningless "Spots Left" figure. Once Continue is enabled on the team and captain screens, it should show the layout's plain green.

When the leaderboard reply arrives, LeaderboardUpcomingFragment computes maximum_users minus total_joined_teams and always writes that into ChallengeDetailsActivity.teamsLeft as "Spots Left". An unlimited contest has maximum_users 0, so it gets a negative count. That overwrites what is probably the activity's own "N Spots joined" text. I will make the write depend on maximum_users being greater than 0, and make the same change in the overs fragment. I prefer this to adding an unlimited branch that builds its own text, because the activity already seems to set the joined wording. The progress bar and the "All Teams" count do not change.

In ContestsTest I want a scenario where a user who already has a team joins the ₹0 practice contest at row 7. The test pumps until that row's entry fee reads "Invite" and checks that the tab reads "My Contests (1)". It then opens the details and waits for the leaderboard to load with one entry. Finally it asserts teamsLeft reads "1 Spots joined", which pins the unlimited case. I also want the enabled Continue buttons on the team and captain screens to go through the shared showsPlainGreen helper. That checks no background tint is left over and the background is a ColorDrawable in green_color. Without it, a stale tint from the disabled state would go unnoticed.